The callback that runs after a password is set, in SetPasswordCallback, is hard to follow because its locals have meaningless names. str holds the tip message, str1 holds the country code and gets zero-padded, and i holds that code's length. Anyone checking the overseas branch, which pads the code and appends the login phone number to the message, has to keep track of which string is which. Please give these locals descriptive names so the logic reads on its own. Behaviour must stay exactly the same: the same tips, the same padding, the same toast, and the same dialog text.

Today the callback dismisses the dialog and clears loading. It then fills str with either the unbind tip or the register tip, depending on fromUnbind. If countryCode equals "86", it reports the click, shows str as a toast, saves login info and finishes. Otherwise it copies countryCode into str1. When str1 is non-empty, it takes its length into i. If i is above 0 and below 4, it tries to format the parsed integer as "%04d", and a parse exception leaves str1 unchanged. It then appends ",登录手机号为", two newlines, and the quoted "+" followed by str1 and phoneNumber. Finally it passes str to postPasswordResult.

The problem is only readability, so I rename and leave the logic alone. str becomes message, str1 becomes countryCode, and i becomes codeLength. Naming the local countryCode shadows nothing that matters here, because the field is always reached as activity.countryCode. I considered folding the padding into a helper, or dropping the redundant Object[] wrapper around String.format. I'm not doing either, because they go beyond renaming and could subtly change behaviour. The related classes in this package are getting the same parameter and local cleanup, so a plain rename keeps everything consistent.

There are a few edge cases to keep. A null countryCode still fails the "86" check and then fails the isEmpty check, so no suffix is appended. Non-numeric short codes still fall into the catch and stay as they are. Codes of 4 or more characters stay unpadded. Tests should pin the message for "1" (becomes "0001"), "852" (becomes "0852"), an empty code, and the "86" toast path. The output must match what the code produces today.